The Law of Reversed Providence misbehaves in two ways. An enemy that leaves the owner's level, for example by changing dimension, keeps the reversed-strength attack-damage curse for good. It is dropped from tracking even though the modifier was never removed, and the same thing happens when the law is deactivated. The law also cuts infinite-duration beneficial effects down to a short timer, which wipes out endless buffs. The curse should always be lifted once the enemy can be reached in any loaded level, and endless buffs should be left untouched.

Today the cleanup loop goes over every tracked UUID in `affected` that is no longer in `current`. For each one it looks the entity up only in the owner's `ServerLevel`. If the lookup finds nothing, the attribute removal is skipped, but `affected.remove(uuid)` and `seen.remove(uuid)` still run. So an enemy that went to another dimension or was unloaded loses its only record of carrying `REVERSED_STRENGTH`, and nothing will ever remove the modifier. `onDeactivate` has the same single-level lookup. `halvePositiveEffects` sets each beneficial effect to max(1, duration / 2). For an infinite effect the stored duration is probably the infinite marker, not a real tick count, so halving it gives a meaningless short value and the buff mostly disappears.

My fix is to search every level through `level.getServer().getAllLevels()` and stop at the first hit. If the entity still isn't a `LivingEntity`, I `continue` and keep it tracked so a later tick can remove the modifier when it comes back. I keep the other order of operations: remove the attribute first, then drop it from `affected` and `seen`. That way a returning enemy in range is halved again, as the existing comment intends. One catch is that entities which are gone for good will sit in `affected` until deactivation. That is acceptable, because deactivation clears both maps. `onDeactivate` gets the same all-levels lookup. In `halvePositiveEffects` I skip an effect when `isInfiniteDuration()` is true. The Endless Reservoir handler has the same lookup bug with `MAGIC_COST_MULTIPLIER`, so I apply the same treatment there.

The test should activate the law next to a zombie that has infinite Resistance. It should check that the curse modifier is applied and that Resistance is still present. Then it teleports the zombie into another level out of range and asserts the modifier is gone after a few ticks.